Looking up a package-private class on the class path does not work reliably: a non-public class compiled into a directory is not found even when the lookup comes from its own package. Lookups from the same package should return the class file's path. Lookups from any other package should return nothing. Dependency resolution depends on getting this right.

Both byte-reading loops in JDep stop as soon as the offset reaches the length minus one. So when a single read returns all but the final byte, the loop exits early and the last byte of the buffer is never filled. The class bytes handed on are then probably malformed. The surrounding code catches only ClassFormatError and swallows it. My guess is that the accessibility check for a non-public class relies on actually defining the class, so it silently fails. I'll let the loops run until the full length is read. I'll also widen the catch to LinkageError, because defining a class a second time or under an unexpected name can raise other linkage errors that should be treated the same way. While I'm here, the source-parsing path never closes its input stream after parsing, and I'll close it there.

The test compiles a package-private shop.Helper into a temp directory at runtime. It asserts that findClassFile returns the exact file path when called from package "shop" and null when called from "other".